The pop-toaster view binding does not build cleanly. It refers to the component library's layout and id resources through `R$layout` and `R$id`, and plain Java source cannot reliably resolve names written that way. Anything that inflates or binds the pop toaster is therefore at risk of failing to compile. The binding should reference the library's resources the standard Android way, with the same layout and the same four views.

Right now the binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.talrevan_pop_toaster` to the inflater, and `bind` looks up `barrierPopupToaster`, `bodyPopupToaster`, `closePopupToaster` and `iconPopupToaster` through `R$id`. It breaks out to `missingId` as soon as any one of them is null. The `$` form is the binary name of the nested classes `R.layout` and `R.id`, not their source name, so javac resolving it is fragile at best. I'll import `R` itself and write `R.layout` and `R.id`. I'm not adding per-nested-class imports like `R.id` because they would collide with the application module's own `R` and hide which module a resource comes from. Qualifying through the library's `R` keeps that explicit.

The lookup logic stays as it is. The order is the same and the Barrier is still a required lookup, so a layout without it still falls into the `missingId` path. Only the way the ids are named changes, and the resolved integer values stay the same because they are the same fields. The same `$` pattern probably appears in other bindings or classes in this library, and those need the same treatment. I still need to search for them. A test should inflate `TalrevanPopToasterBinding` against the real layout and check that all four views are non-null. It should also bind a root missing the barrier and expect the missing-id failure, not a later crash.